The Javadoc on the file-transfer tests, and on the chat tests beside them, starts with internal labels such as "J54", "J55", "J14" or "J16", sometimes followed by "error path" or "rule". These codes mean nothing to someone reading the test source. They point to a numbering that the code does not explain, and they go stale as soon as that numbering changes. The comments should describe the behaviour plainly, with no journey codes in front. The described behaviour and the test code should stay exactly as they are. Only the labels go.

The class Javadoc of FileTransferTest opens two sentences with "J54:" and "J55:". The methods retryAfterARefusedUploadLinkUploadsTheFileFirst, aPdfTappedInTheChatIsDownloadedAndThenOpens and theDoctorsSentPdfDownloadsWhatItsUploadLeftAndOpens have comments that also start with those codes, one of them as "J54 error path:". ChatMessagesActivityTest has the same pattern for J14 through J17. The codes add nothing a reader can act on. What each test checks is already stated in the sentence after the label and in the method name.

I want to drop the label and keep the sentence, capitalising its first word where that is now the start. Where the label carried a qualifier like "error path" or "rule", I keep the qualifier as the opening word ("Error path:", "Rule:"). That preserves the information that a test covers a failure or a constraint. I do not rewrite the sentences themselves. Rewording them would risk changing what a comment claims about the behaviour, and it would make the cleanup harder to review. I also considered a table elsewhere that maps the tests to journeys, but that would keep the same stale reference alive, so I leave it out.

Only comments change. No assertion, setup or test name moves, so the tests should behave exactly as before, and a normal run of the suite is enough to confirm nothing broke. The same prefixes probably appear in other test classes too. I should search the test tree for Javadoc that starts with "J" followed by digits and a colon, so that none are left and the style is consistent. I also need to check that no tooling or documentation greps for these codes before I remove them.